In the weather trend card, the locals that hold the selected group and its days have names that describe the call that made them, such as `firstOrNull` and `toMutableList`, not what they hold. This makes the card's click and detail logic harder to read. Rename them so the code says what it means, and keep behavior exactly the same.

Two places in the trend card view look up the entry in `groups` whose second element matches the tapped item's text. The first is `testAnim`, and the second is the code that fills `detailList.models`. In both places the result sits in a local called `firstOrNull`. In `testAnim`, its third element is also copied into a list called `toMutableList`, and the method returns early when that list is empty. Those names repeat the standard-library calls. They say nothing about the thing itself, which is a group and its list of `WeatherDailySimpleInfo` days.

I'll rename the lookup result to `group` in both places and the copied list to `days`. Nothing else changes: the same `firstOrNull` predicate, the same null check, the same `addAll`, the same empty-list early return, and the same model assignment. Each rename stays inside its own function, so there is no clash between the two `group` locals. Other files get the same kind of naming cleanup, so this is part of a wider readability pass. A test can only confirm that tapping an item behaves as before: it animates and shows that group's days, and nothing happens for text that matches no group or has no days.